Parts of the activity screens no longer build or behave correctly against the current core model. The flexible-day override lookup casts stored preferences to the wrong type. The appointment details read the place from a path that no longer exists. The periodic-rate row passes the wrong kind of value as the measure. The contributions loop trips a generic-type error. I want these sections to compile again and to show the right values: the override picker, the place row, the rate line and the contribution rows. Until then, the settings and activity detail pages are unusable.

When the section lists periodic activities, it looks up each activity's entry in `preferences.flexibleOverrides` and casts the value to `AppearanceColor`. The values in that map are probably the flexible-day mode from core, not a colour, so the cast is wrong. The ordinal it feeds into is meant to be a mode's ordinal, offset by one so that index 0 stays free for the global default. I'll cast to `app.rallevo.core.FlexibleDayMode` and drop the `AppearanceColor` import. The mapping stays as the comment gives it: no override gives 0, ordinal 0 gives 1, ordinal 1 gives 2. The null case has to keep yielding 0.

The appointment branch reads the place from `apptItem.event.place.text`, both for the blank check and for the row text. The place now appears to live on the item's configuration, at `apptItem.config.appointmentSpec.place`, as a plain string. I'll read it from there in both spots. Using one path for both keeps them consistent, so a blank place still hides the "Place" row and a non-blank one shows it exactly as stored.

In the rate row, `formatter.formatQuantity` takes a measure and a unit as separate arguments. The current code passes `measurement.unit` twice, once typed as `MeasureUnit`. The first argument should be the measure kind, so I'll take `measurement.measure` and type it as `app.rallevo.core.Measure`. I'll keep `measurement.unit` as the second argument and drop the `MeasureUnit` import. Formatting the amount and appending " / " and the period label stay as they are.

The contributions loop casts `analytics.contributions.entrySet()` straight to `Set<Map.Entry>`. The compiler rejects that against the map's declared generic type. Casting through a raw `Set` first is the smallest fix. The body already casts the key to `String` and the value to `Number`, so nothing else in the loop changes. The ordering comment still holds, because the iteration order is the map's own order.

This ties in with other files. `Alarm` gains `time` and `activityId`, and `RecentEntriesQuery` now treats its items as alarms and calls `super` first. Any other screens that still use `AppearanceColor`, `MeasureUnit` or `event.place` probably need the same treatment, and I should search for them.

Tests should pin down four things. The option index for no override must be 0, and ordinal plus one otherwise. A blank appointment place must suppress the row, while a set place must appear verbatim. The rate line must format with the measure and unit in the right order. Every contribution entry must produce a row, with the activity's own id labelled "Direct".